On resume, the regulatory information screen should set the action bar title to the regulatory information string in the app's bold font. Today it relies on unclear one-letter methods (V, a, f), so it is hard to tell whether that happens.

Right now the fragment overrides a method called V() and calls super.V(). It sets the title through ab.a(...), resolves the string with a(R.string.title_regulatory_information), and in onAttach stores the host with f(). None of these names says what it does, so I can't confirm from reading the code that the title is applied at resume time or that activity is the host activity. I'll use the standard Fragment and ActionBar API names instead: onResume, setTitle, getString and getActivity. I'm keeping the structure as it is, with the cast to AppCompatActivity and the null check on getSupportActionBar, rather than rewriting it.

The edge cases stay the same. A host without an action bar leaves the title unchanged, and a host that isn't an AppCompatActivity still fails the cast. Other fragments, like the collection browser, scan fragment and connect dialog, probably use the same opaque names and need the same treatment. A test should resume the fragment in an AppCompatActivity and check the action bar title text. It should also check that resuming without an action bar doesn't crash.